In the stop point list, rows sometimes show wrong leftover content after scrolling. A row can lose its move-down control even though it should have one. In aviation tasks, a stop with neither a load bag nor an unload bag can show a load/unload label left over from another stop. Each row should show only what matches its own data.

The adapter reuses row views, so anything a branch does not set keeps whatever an earlier binding left. In the visibility block, one branch makes mvStopDown visible. The else branch makes only mvStopUp visible and never touches mvStopDown. The position == mList.size() - 1 check that follows probably hides a control on the last row. If a recycled view once held a row where mvStopDown was hidden, it can stay hidden on a later row that takes the else branch. I will have that branch also set mvStopDown to VISIBLE. I still need to check that the later last-row check then hides what it should.

In the getAddTaskType() == 2 branch, mtvProcessType gets a string only when one or both of getBagLoad() and getBagUnload() are non-empty. The comment even says the text stays as it is when neither is set, and that is how stale labels show up. I will add a final else that sets empty text and update the comment to match. A test should bind a row with bag fields set, then rebind the same holder with both empty and expect blank text. It should also rebind a last-row holder as a middle row and expect mvStopDown to be visible.